The error callback for the account bind list sends failures to a static method on the activity that has an opaque numbered name. It also carries an odd annotation from java.lang.invoke. Readers cannot tell which handler receives the error. The callback should call a clearly named error handler on the activity, with behaviour unchanged.

Today `AccountBindListErrorCallback.call` casts the incoming object to `Throwable`. It then calls `AccountBindListActivity.access$3000` with the held activity. The method name says nothing about what it does, so following the error path means opening the activity and chasing the number. The `@LambdaForm$Hidden` annotation and its `java.lang.invoke` import are unclear in this class and serve no purpose I can see in an Android callback, so I drop both. The class comment names the numbered method, so it needs the new target too.

I call a descriptively named instance method on `this.activity` rather than keep a static pass-through. The callback already holds the activity, and several sibling error callbacks in this package get the same treatment. The activity must expose that handler at package visibility. I still need to check that it does exactly what the numbered method did. The cast stays as it is: a non-Throwable item still throws ClassCastException, and a null still reaches the handler as null. A test should check that calling `call` with a Throwable delivers that same instance to the activity's handler, and that passing a non-Throwable throws ClassCastException.